Running an external command through Execute can hang forever when the child writes a lot to stderr, and input and child streams are left open. Commands that produce heavy error output should finish reliably, with their stdout and stderr captured in full.

Right now Execute writes the input lines to the child's stdin and only flushes, so stdin stays open. A child that reads until end of input never sees it. After that, populateInputList drains stdout to its end and only then reads stderr. If the child fills the stderr pipe buffer first, it blocks writing while I block on stdout, and the two deadlock. The reader helper also never closes the stream it consumes. It only nulls the reference.

I close stdin instead of flushing, so the child gets end of input. I read stderr on its own thread into errorList while the main thread reads stdout, then join that thread before waitFor. A second thread is simpler than polling both streams from one thread. Merging the streams would lose the separate errorList. The reader closes its stream in a finally block, and a failure to close is only printed. outputList and errorList are each written by a single thread, and the join should make errorList's contents visible before I use it. A test should run a child that writes a large amount to stderr before stdout and check that it finishes with both lists full, plus a child that reads stdin until end of input.